The Android ad, purchase, share and games helper classes have confusing or misspelled parameter and local names. In the ad helper, the layout passed to init and initBanner is called adlayoutm, and the banner's layout params are called btnParams as if they belonged to a button. Similar slips exist elsewhere, such as mag, placeMentID and isComplet. Other names say nothing about their role, such as arrayLists, or mislead outright, such as wechatImage's imgName and phone. These names make the bridge code harder to read and maintain. Behaviour must stay exactly as it is.

In the ad helper, init takes a RelativeLayout named adlayoutm and forwards it to initBanner when bannerID is not empty. initBanner then adds the AdView to that layout and loads an AdRequest. The trailing "m" reads like a typo, so I'm renaming the parameter to adLayout in both methods. In the banner-show path, the cast result of mBanner.getLayoutParams() is called btnParams, although it is the banner's params that get ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. bannerParams says what it really is.

These are pure renames of parameters and locals. Java doesn't bind callers to parameter names, so the signatures, the isTop branching and the loadAd calls behave the same. The same cleanup applies to the sibling classes. nativePurchaseCallback's mag becomes msg. placeMentID becomes placementID, and onHide's isComplet becomes isCompleted. GetAchievements' arrayLists and arrayAchievements both become achievements, and the test's anonymous override is updated to match. For wechatImage, the old parameter names contradicted the doc comment, which had to explain the mismatch. I'm naming the parameters after what systemShare actually receives (title, msg, targetURL, iconName) and dropping that comment. While there, I'm fixing the stray space in "AppActivity. ref()".

Some things still need checking. nativePurchaseCallback is a native method, so I want to confirm the JNI side doesn't depend on the parameter name; JNI binds by method signature, so it probably doesn't. I also want to make sure no reflection or generated code refers to these names. No behaviour test is needed, but the existing GamesTest should still compile and pass. A build that covers every touched class should confirm nothing else referenced the old names.